Several method declarations in the designer repository interface have parameter names that do not describe the values callers actually pass. Examples are getRecommendDesignerList taking a "cityId", orderDesigner taking user name and mobile, and getCase_details naming a designer id. Every one of these is a String, so a caller who trusts the names can pass arguments in the wrong slots and the code still compiles. The interface names, and the doc comment on getCase_details, should describe the real values and match the implementation.

The interface declares getMakeAnAppointment, getRecommendDesignerList, getDesignerStateList, orderDesigner and getCase_details with names that have drifted from what flows through them. The implementing class already calls the first argument of getRecommendDesignerList a token, and I am renaming that to worksId there. Its getDesignerStateList names the last argument isRecomand, while the interface calls it role. Java does not tie an implementation's parameter names to the interface's, so nothing warns about the mismatch. Because the ids, names and mobiles are all Strings, the compiler cannot catch a caller that orders them by the misleading names.

I will rename the parameters in place rather than reorder them or wrap the ids in distinct types. Reordering would change the meaning of every existing call site. Typed ids would be a much larger change across the repository and API layers. Renaming keeps the positional contract exactly as it is and only corrects the documentation that names provide. The getMakeAnAppointment slots become mobile, name and desingerId, and the orderDesigner slots become relationId, desingerId and orderId. The getCase_details note keeps its point about page and pageSize coming first, but now says works id.

The same drift exists elsewhere, so I am aligning the implementation class (getRecommendDesignerList, getDesignerStateList, updateDesignerState, plus its token doc comment) and BaseRepertory/BaseRepertoryImpl (logout, orderRecieve, splashRecieve, refreshToken). Call sites in presenters probably deserve a look to confirm they already pass values in these positions. Behaviour should not change. A useful test checks that each implementation forwards its arguments to apiSource in the same order, for example that getDesignerStateList hands keyword and state through unchanged.